With the plain skin, when the database reports an error on a line, the editor selects the whole line. Any keystroke then wipes it, and a selection-aware action would act on that line only. The plain skin should just put the caret at that line's start.

Today `highlightLine` calls `selectLine` on the `PlainSkin`. It adds up the lengths of the lines before the target, plus one each for the newline, to get a start offset. Then `selectRange` covers the whole line. That leaves a live selection in a plain text area, so typing replaces the line. Because `getSelectedText` returns the selection whenever there is one, anything that works on "selected text if any" probably now sees only the erroring line. The rich path already marks the line through `document.setHighlight`, so the plain skin does not need a selection to show it.

I'll keep the same offset sum and call `positionCaret` with it instead of selecting. The caret lands at the start of the line with nothing selected. The doc comment on `highlightLine` needs to say this too. A line index past the end still sums to the full text length plus one. I'm not certain `positionCaret` tolerates that, so it is worth checking. A test should pin down that after `highlightLine` the plain skin has no selection and the caret sits at the line's start offset.